Dismissing an announcement on the home screen today saves the dismissal and then reloads the whole announcement list. The acknowledgement logic that updates state in place and picks the next modal and banner is tied to a repository layer the home screen no longer uses. Dismissal should hide the item, lower the unread count and show the next modal or banner right away, even when saving or acknowledging fails.

Right now `HomeViewModel.dismissAnnouncement` calls `remoteSource.dismissAnnouncement` and then `loadAnnouncements()`, which is a full round trip just to hide one item. `AcknowledgeAnnouncement` already does the in-place work. It marks the item dismissed, keeps dismissed items only if `display == "inbox"`, picks the next modal, and picks the lowest-priority banner that is not that modal. But it is written against a `HomeRepository` with `cache`, `remoteSource` and `uiState`, and it sets `modalAnnouncement` and `bannerAnnouncement`. The view model's state probably names those fields `activeModal` and `activeBanner`. `LoadBootstrap` is also moving onto `ApiClient` directly, so I'm pointing this use case at the view model instead of reviving the repository.

It will read `_uiState`, call `remoteSource.dismissAnnouncement` to persist, and call `repository.acknowledgeAnnouncement(id, true)` on the `ApiClient`. The cache's `markDismissed` is no longer called. `remoteSource` has to become `internal`, and I still need to check that `_uiState` is reachable from here. Both calls share one `runCatching`, so if the first throws, the acknowledgement is skipped, but local state still updates. A test should cover that failing case: the item ends up dismissed, the unread count drops by one, an inbox item stays visible, and the correct next modal and banner are chosen.